The `getR` helper in `LoadResTool` names its parameter `filed` and its doc comment repeats the typo. Readers wonder whether it means a file or a field. It should read `field` so the reflection lookup is self-explanatory. This is part of a wider spelling and naming cleanup across the library.

`getR(Context, String type, String filed)` uses reflection on the R class under the package name. It finds the first nested class whose name contains `type`, then the first declared field whose name contains `filed`, and returns the static value. The parameter really is a field-name fragment, so `filed` is just a misspelling. The Javadoc repeats it, which makes the contract harder to read. I rename the parameter to `field`, update its single use in the `contains` check, and fix the doc sentence.

This is a Java parameter name, so callers are unaffected and the behaviour stays the same. The substring matching, the declaration-order tie-breaking and the null return on no match are all unchanged. Nothing else in this file needs to change. The same cleanup is renaming other things elsewhere: `IfaceDateTask` becomes `IfaceDataTask`, the `ImageCache` fields become `mImageCache`, and `getBitmapStream` becomes `downloadBitmap`. No new test is needed beyond confirming the project still compiles.